Passing an empty string to `xorChars` in `CipherForKeyProtector` never returns: the loop spins forever. The string-decoding helper beside it also assumes at least one character. An empty input should come back as an empty result, and one-character and longer strings should behave as today.

In `xorChars`, the do-while returns the array only when its length is at least 2. It keeps looping while the length is 0, so an empty array never leaves the loop. Only length 1 falls through to the single-character masking. Returning whenever the length is not 1 lets empty strings out unchanged, as longer strings already are, and keeps the length-1 path as it is. The decoder that walks `ac` with a `k % 5` key is a do-while. It would touch `ac[0]` before checking the bound, which fails on an empty array. Turning it into a while loop with the same `k < ac.length` test checks first. Non-empty input sees the same sequence of steps, and empty input yields an interned empty string.

The same helper pair also lives in `DESedeParameters`, `CCAAlgorithmParameterSpec`, `DSAHWKeyParameterSpec` and another class. Each needs the matching guard and loop form, and the comments should stop describing the hang. Tests should check that an empty string returns promptly as empty and that length-1 and longer strings decode as before.